Rain alert scheduling misbehaves. Cancelling all rain checks leaves the enqueued work in place, because the name that gets cancelled is not the one that gets enqueued. Every rain-check run also leaves one more listener on the notification controller. Cancelling should actually stop the queued work, and each run should complete exactly once.

In `cancelAll`, `cancelUniqueWork("weather_alerts")` is called. The existing comment says this name lacks the "_1" suffix that enqueue uses, so it cancels nothing. It only appeared to work because `cancel()` is called separately. I'll switch it to "weather_alerts_1" so `cancelAll` stands on its own. I'm not removing the call, because callers probably rely on `cancelAll` to clear the queued work. I should still check that no other enqueue path uses the bare name.

The second problem is in `startWork`. `onRainCheckFinished.add(result -> finish(result))` runs on every work execution where `ok` is true, and nothing ever removes the listener. The controller outlives the workers, so later dispatches would call `finish` on old workers whose completers are already set. Using `addOnce` drops the listener after its first dispatch, and that avoids having to track and remove it by hand. This relies on the controller dispatching on every path. The blocked silence-hours branch now dispatches `false`, so a worker waiting through a refused check also completes. A test should run the worker twice and check that one dispatch completes only the current worker, and that `cancelAll` removes the "weather_alerts_1" work.